The photo tests cover only the fixed first photo slot on the pressure form. Nothing exercises the additional-photos grid, the 15-slot page opened from the new form. It is therefore unchecked whether a photo taken into one of those slots shows its temperature, notes, date and GPS marker. It is also unchecked whether that photo survives saving the form and reopening it from the project list, and whether removing it empties the slot again. I want a test covering that whole journey (J9) so that regressions in the additional-photos feature are caught. I also want a screenshot of the populated grid.

Today this test class walks through the first photo slot. It starts the app, gives a location, opens a new form, answers the camera with a coloured bitmap, enters temperature and notes, and confirms. It then checks the slot through `assertSlot1`, and later removes the image and asserts that `Tags.formModel.getImage1()` is null and the date text is empty. The additional photos page, reached through `btn_additional_photos`, has no test at all, even though it is a separate flow. It uses `AdditionalPhotoFragment` for the grid and `AdditionalPhotoPickerFragment` for a single slot. The grid is a RecyclerView named `rvImages`.

I want one end-to-end test rather than several narrow ones. The risky part is the round trip: the grid state has to be written into the saved form and rebuilt when the form is reopened from `list_projects_form`. Splitting that up would mean faking the saved state, which hides exactly the bug I care about. I pick slot index 4, the fifth slot, on purpose. Using index 0 could pass even if positions were mixed up or only the first slot were persisted, while a middle slot checks that the position is kept.

Grid items are RecyclerView children, so I can't look them up by id on the activity the way the slot-1 test does. I need small helpers. `grid` returns the RecyclerView, `slot` finds the view holder at an adapter position and returns its `rlImage` click target, and `assertSlot` reads `txt_temp`, `txt_date`, `txt_gps` and `image` from the item. One edge case: `findViewHolderForAdapterPosition` only returns bound holders. Index 4 should be laid out after a Robolectric idle, but if the grid is ever made smaller on screen this could return null, so I'll keep that in mind. I also assert that the adapter item count is exactly 15, which pins the size of the grid.

For the slot contents, I expect the temperature and notes to be combined on two lines as "22 °C\nValve 7". The "22 °C" part probably comes from what `setTemperatureAndNotes` fills in, and that still needs a check against the helper. The date only needs to be non-empty, since it depends on the clock. The GPS label should read "GPS" in `color_green`, because the test gave a location first. The image should be a `BitmapDrawable`. I reuse the existing `answerCamera`, `giveLocation` and `openNewForm` helpers so the camera and location setup stays the same as in the slot-1 test.

The sequence is: open the grid, click slot 4, and assert that the picker fragment is current. Then answer the camera, fill in the fields, and press OK. Assert we're back on the grid fragment and the slot is filled, and take the "additional_photos" screenshot. Press back, save, and check the toast "Form saved successfully !". Reopen the first project form item, open the grid again, and check the same slot contents. Finally click the slot, press `rl_remove`, confirm the AlertDialog's positive button, and press OK. The slot's image drawable should then be null.

Only test-side imports change. I need RecyclerView plus the two fragment classes, and I move the existing BitmapDrawable and ExifInterface imports into sorted order. No production code changes. If the test fails, the failure points at the feature itself.